Several payment screens expect API methods on PayApi that do not exist under the names they call, and the bank-card password check returns a raw BaseResult, so callers get no typed payload. The goal is for PayApi to offer everything those screens need: WeChat order creation (both normal and by plate number), pay-password verification, and wallet payment of the bond and the oil-card top-up. Each call should return a typed result so the code compiles and callers can read the response.

Today PayApi declares verifyBankCardPassword as returning an untyped Observable<BaseResult>, and payOilCard is also untyped. The presenters and activities being reworked alongside this, which probably include the password, register and cash-out flows, call methods such as getWxPayInfo, verifyPayPwd, walletPayBond and walletPayOilCard. Those names are missing from the interface. Renaming the existing methods would break whatever still calls payDeposit, payBond or payOilCard. So I keep the old declarations and add aliases that point at the same endpoints. Examples are /wechat/depositOrder, /wechat/depositOrderByCarnum, /car/validatebankcardpassword, /pay/bondbalance and /pay/oilcardrechargeByCarno, and each alias gets a comment naming its twin. That matches what UserApi, LoginApi2 and OrderApi are getting in this same effort.

I also tighten verifyBankCardPassword to BaseResult<String>. The typed subscribers should then take it without unchecked casts. Every caller of the old raw type still needs a look in case it casts or ignores the body. The WeChat calls return BaseResult<WxpayInfoVo>. That assumes WxpayInfoVo and GetWxPayInfoParamas exist and are imported, which I need to confirm. The aliases share endpoints with their twins, so backend behaviour cannot diverge. A quick check is that each pair serializes the same request and that the modules compile.